The red, green and blue accessors in PixelChannels cast to byte twice in one expression, which makes the 0–255 to -128..127 mapping hard to read and hard to check. The code should be simpler to read while every pixel gives exactly the same values as before.

The red and green accessors shift the channel into the low byte, and each accessor casts to byte, subtracts 128, then casts to byte again. The inner cast makes the channel signed first, which looks like it could distort the result. Working through it, a channel value v below 128 gives v - 128 directly. A value of 128 or more becomes v - 256, then v - 384, and the outer cast wraps that back to v - 128. So the current results are correct, and the inner cast is redundant noise. Dropping it and keeping only the outer cast gives the same low eight bits, because subtracting 128 and then truncating to a byte depends only on the low byte of the shifted value.

Higher bits, including alpha and the sign bits an arithmetic shift pulls in for negative pixels, are still thrown away by the single cast. Callers need no changes. A test should fix the mapping for channel values 0, 127, 128 and 255, giving -128, -1, 0 and 127. It should also check that neighbouring channels and a set alpha bit, for example a pixel of -1, do not leak into any component.